In the local audio picker, if I tap a track's play button and then tap it again while the track is still loading, playback stops but the row keeps showing a stale status. After that the track can't be played again cleanly. A stop during loading should leave the row reset, just like a stop during playback.

Today stopPlaying clears playingIndex to -1 first, so a pending prepare won't start playback in onPrepared. After that it only stops and resets the mediaPlayer, and resets every LocalMusicBean's play status to 0 with notifyDataSetChanged, when mediaPlayer.isPlaying() is true. While a track is still preparing, isPlaying() is false, so the whole block is skipped. Playback never starts, but the row keeps whatever status the first tap gave it. That probably breaks the next tap's toggle logic.

I'll keep the isPlaying guard around stop and reset, since I don't want to change how the player is handled mid-prepare here. The row-status reset moves out of that guard so it always runs when the list is non-empty. A test should tap play three times in a row on one row (play, stop while loading, play) and settle. It should then assert the status is 2 (playing), and that tapping the row still returns its audio_path and audio_name.